Several UI helpers in the ROM library screen name their MutableState parameters and properties with a "Delegate" suffix, e.g. showCoreCenterDelegate and gamesDelegate. These are plain state holders passed by value, not `by` delegates, so the suffix misleads readers. The names should describe what the state holds.

TopAppBarActions takes showCoreCenterDelegate, showCiaManagerDelegate and gamesDelegate, all MutableState values. It hands them to setShowCoreCenter, setShowCiaManager and setGames from its icon buttons. Nothing in the function uses Kotlin property delegation, so the suffix only adds noise and suggests a mechanism that is not there. I am renaming them to showCoreCenter, showCiaManager and games, and updating the three onClick lambdas to match. The library parameter keeps its name.

The same naming appears elsewhere, so I am applying the rename consistently to DeleteGameAction, ExportSaveAction, ImportSaveAction and ImportButtonContent rather than leaving a mixed convention. Behaviour stays the same: the same setters get the same state objects. The parameter order stays as it is, so positional callers still compile. Any caller using named arguments, like showCoreCenterDelegate =, breaks, so I need to search for those and update them. No new test is needed. The existing build and any UI tests that click the reload, core-center and CIA-manager buttons should still pass unchanged.